Several fields and methods on the base fighter class have names that say the opposite of what they do, which keeps misleading anyone reading combat code. The target's `critChance` is really its evasion against a basic blow. `dodgeChance` is really the chance of a critical hit. `canHit` returns true when the blow misses. `isDodging` reports a critical hit. `rechargeTimer` is the damage-over-time budget. `setAction` and `onIdle` are similarly vague. I want these renamed to say what they mean, with combat behaviour left exactly as it is, so the attack and damage-over-time rules read correctly.

The method `canHit(target)` draws two rolls in 0..699. It returns false only when the hit roll is below our `hitChance` and the second roll is at least `target.critChance`. Every other case returns true. Its own comment already admits that true means the blow misses, and that `critChance` acts as the target's evasion out of 700. `isDodging` compares a 0..99 roll with `dodgeChance`, and the attack code treats that as a critical blow, not a dodge. So the two chance fields carry each other's meaning, and the method names invert their results.

I am fixing this by renaming, not by changing what the code does. The other option the code suggests is to make `canHit` return "hit" and flip every caller. That touches the miss logic in `Actor.createAttack` and risks a silent inversion. Renaming to `misses` keeps the boolean exactly as it is and makes the call sites read correctly. Likewise `critChance` becomes `evasion` and `dodgeChance` becomes `criticalChance`, with `isDodging` becoming `isCriticalHit`. The field order in the class stays the same with the rename, and the types stay `short`.

The damage-over-time counter `rechargeTimer` starts at 36 in the constructor and again on reset. Each tick it drops by `dotInterval`. At exactly zero it clears the interval and resets to 36. When hp falls to 0 or below, hp is held at 1 and the effect stops, again resetting to 36. It is a budget of seconds, not a recharge timer, so I am calling it `dotBudget` and updating the comment.

One edge case stays as it is. The `== 0` check relies on the interval dividing 36, and I am not changing that behaviour here. `setAction` only stores `pendingHp` and sets `pauseTimer` to 20, so `setPendingHp` says what it does. The empty hook `onIdle` becomes `tickEffects`. Subclasses probably override it, so every override has to be renamed too, or it silently stops being called.

Other files need the same treatment. Callers in Actor, Monster, GameScreen and the probes all need the new names. Actor also has its own misnamed fields, and it makes sense to fix those in the same pass: the equipment slot names, `statPoints` (really item counts), `durationTable` (item cooldowns) and `lastHitTime` (last activity). The existing probe for blows should keep its statistical checks with only the names changed. Mostly hits at 600 accuracy, some misses, some criticals at 5. No misses at full accuracy against zero evasion. Every blow critical at 100. Every basic blow missing at zero accuracy. A skill of code 10 or above is never blocked. Those checks passing unchanged is what shows the rename kept the behaviour.